Logging out from the action-bar menu on the card swipe screen has no test that checks it returns to the main screen and closes the swipe screen. Without that, Back could bring a logged-out user onto a payment screen holding card data.

The swipe screen is reached by paying for a swiped-card sale, choosing a card type and pressing the first button on the input screen. From there the action bar offers a logout item, R.id.actionbar_logout_button. Whatever handles it, probably shared in the base activity, should start MainActivity and finish the current screen. I still need to check whether CardswipeActivity overrides that handling and whether finish() really runs. Nothing pins this path down today. The registration end and receipt screens are being tightened the same way, asserting isFinishing() after they move on.

I'll add a test in PaymentTest. It follows the input screen into CardswipeActivity and clicks the menu item through the Robolectric shadow. It then idles so any posted work runs. It asserts the next started screen is "MainActivity" and that the swipe activity is finishing. Checking only the started intent would miss a swipe screen left on the back stack, so the isFinishing() check is the important part.